The shared composable slot values in the home module are named lambda1 through lambda5, so anyone reading a call site cannot tell whether it renders a prize icon, a star image, a close icon or nothing. They should carry names that say what each one draws, which makes the code easier to read and review.

Each of these internal vals is a @Composable lambda. lambda1 and lambda5 both call RewardIcon with R.raw.prize. lambda2 draws an Image of star_large that has a null description, so accessibility services skip it. lambda3 emits nothing. lambda4 draws an Icon of ic_close_blue described by the back string. The numbered names say nothing about any of this. I am renaming them to firstPrizeIcon, starImage, emptyContent, closeIcon and secondPrizeIcon. I keep the two prize lambdas as separate vals and only number them, because merging them would change identity at their call sites, and this is meant to be a pure rename.

Bodies, types and comments stay exactly as they are. The only risk is in references. Every place that uses these vals needs updating, probably in the same module since they are internal, and a build will catch any I miss. The RowScope cancel lambda in the translation-backed file gets the same treatment and becomes cancelButtonContent. No behaviour changes, so existing UI tests should pass unchanged.